Tapping some items in the community news lists crashes the app. If a news item comes back from the server without a jump type, the click handler fails. Tapping a live item ("直播实况", doc_type 4) that has no Juxian live id also crashes while opening the live page. Such incomplete items should do nothing harmful when tapped. They should not take the app down, and items with complete data should keep behaving as they do now.

Both item-click handlers in the fragment read `newsBean.getJumptype()` and then call `jumptype.equals("1")`. When the server leaves jumptype out, the value is probably null, so the call throws a NullPointerException before any of the doc_type branches are reached. The fix is to flip the comparison to `"1".equals(jumptype)`. A null jumptype is then simply "not 1", and the existing doc_type checks run as before. I prefer this to an explicit null guard because it matches how the code already compares `doc_type` ("4".equals, "3".equals). It also leaves every non-null case behaving exactly the same.

The live branch has a second failure. `Integer.parseInt(newsBean.getJuxian_liveid())` throws when the id is null or empty. I'll wrap the `JxLiveManager.startLiveHome` call in a `TextUtils.isEmpty` check, so an item with no live id just does nothing and the log line still prints. This does not cover an id that is non-empty but not numeric, because parseInt would still throw there. That may be worth a look later. I only need to confirm that `TextUtils` is imported in this file. Tests should check several things. A null jumptype falls through to the doc_type handling. A jumptype of "1" still posts the bean to EventBus. A doc_type 4 item with a null or empty live id doesn't crash, and a valid id still starts the live home.